Compose lambda classes such as MiniCapsuleContent return an unclear h6.y_2.a value wherever they mean "no result." They should return the standard Kotlin Unit singleton instead. This makes the return value readable and lets it match what Kotlin callers of these function interfaces expect.

Today MiniCapsuleContent's f override ends with `return h6.y_2.a`. Inside renderMiniBar a local named `unit` is also assigned `h6.y_2.a` just before the gesture-change check. The naming suggests h6.y_2 plays the role of Kotlin's Unit, but the type is unclear. Many sibling classes follow the same pattern, including AnnouncementBannerComposable, PagerPage, ResetAction, LongSetter and PinyinMapper. So this should be done as one consistent sweep rather than a per-file tweak.

In this file I import kotlin.Unit and change both sites: the `unit` local becomes `Unit unit = Unit.INSTANCE`, and f returns Unit.INSTANCE. The other v6 lambda implementations get the same substitution. I still need to check for remaining references to h6.y_2 elsewhere, such as equality checks against it or other places that pass it around, before it can be retired. A test should confirm that invoking f still renders and returns Unit.INSTANCE. It should also confirm that the gesture-change logic using `unit` behaves as before.